Opening a main view that has no collections, such as an "offers" view made only of promotions, never finishes loading. The screen stays stuck on the spinner and its rows never appear. Such views should load and show their content like any other view, and a regression test in HomeTest should cover this.

In MainViewPresenter, the main collections come from zipping the per-collection fetches. A zip over an empty set of sources completes without emitting anything. For a view with no collections, the chain downstream probably never gets a value, so publishView is never called and the MainViewFragment stays in its loading state. Defaulting to an empty list fixes this at the source, and the rest of the chain then assembles the view from its promotions as usual. I prefer that to special-casing empty views in the fragment. Separately, onPublishError now clears the refresh indicator, so a failed pull-to-refresh no longer leaves the spinner running.

The HomeTest case launches home, keeps a reference to the current screen, and publishes NavigateMainView("offers") on OddRxBus. It then waits until a MainViewFragment that is not the home screen has loaded. It asserts that the last row of main_fragment_recycler reads "Season pass" and "Every event of the season". That checks the view actually rendered rather than merely stopped spinning. The fake server probably needs an offers view with no collections for this.